The adapter base class we build list adapters on has been reworked, and the item delegate for the certification list no longer compiles against it. The context that subclasses use for colours and dp conversions is now reached under a different name, and every place in this delegate still refers to the old one. Please bring the delegate into line with the reworked base so the project builds again. The status badges, the pill background of the authorisation button and the padded input fields should look and behave exactly as before. This is a pure catch-up, not a visual change.

The certification delegate extends BaseListAdapter and relies on the context the base hands to subclasses in three places. In the status switch, cases 1 and 2 build a RoundedDrawable with no stroke, a fill of app_common_orange_1 or app_common_orange_2, and a 2dp corner radius. The authorisation button gets a 13dp pill filled with app_header_center_bg_unclick, read through getResources().getColor. And the inner CertificationViewHolder pads five input rows by 10dp horizontally and 7dp vertically: enterprise name, register address, legal name, person name and certificate number. Every one of these reads mContext.

The base adapter no longer exposes its context under that name. The sibling StoreListAdapter, which moves to the same reworked base, now reads it as x, for example "Context context = x". It also sets the layout id through y instead of mLayoutResId. So mContext no longer resolves here, and the delegate fails to build. The new name x is unclear, but it is what the base offers, and the other adapters are following it.

The simplest fix is to use x wherever mContext appears, and nothing more. I could add a private getter, or cache the context in a local field of the delegate, so the odd name shows up only once. I won't. The sibling adapters read the field directly, and a cached copy could go stale if the base sets its context late, which it probably does when it binds to a parent. Direct access keeps the delegate's lifetime in step with the base's. I also don't want to change how colours are resolved in this pass. Cases 1 and 2 call getColor on the context directly, while the button path goes through getResources(). That mismatch was there before, and fixing it would turn a rename into a behaviour review.

The view holder needs a look. It is a non-static inner class precisely because its constructor reads the outer adapter's context for dp conversions. After the rename it reads x through the enclosing instance, which still works for an inner class. The doc comment explains that reasoning by naming the field, so I will update it to say x. Otherwise it would point at a name that no longer exists.

Other things to check. StoreListAdapter now passes two type arguments to BaseListAdapter, so I need to confirm how this delegate's class declaration sits with the reworked generics. I should also check whether the delegate touches mLayoutResId or other renamed base members outside these spots. Any other subclass still using mContext will break in the same way. I will search the project for remaining references before calling this done.

There is little to unit-test in a rename, so the real proof is that the build compiles. A render check is still worth having, ideally on a device with a non-1x density so the dp conversion is exercised. It should confirm that the five input fields get 10dp by 7dp padding in pixels, that both status badges have 2dp corners in the right orange, and that the authorisation button keeps its 13dp pill in the unclicked header colour. If those match what users saw before, the catch-up is complete.